After the friends screen is recreated, for example on rotation or when the system restores the process, its tabs misbehave. Tab content can appear twice or overlap, and pages that should be hidden show through. The selected tab should come back cleanly, with one instance per tab.

Right now the screen builds a fresh array of BaseWeexFragment instances every time it sets up, then calls selectTab(selectedIndex). That method hides the previous one, adds the fragment into R.id.ft_friend_container if it isn't added yet, and shows the new one. The trouble is that the child FragmentManager re-attaches the old child fragments on its own after recreation. Our new instances aren't added, so selectTab adds a second copy, and the restored copies stay visible with nothing tracking them. That is why tabs stack up and overlap.

I'll give each tab a tag built from its position when it is added. Before selecting a tab, I'll look up each tag with findFragmentByTag and, if a fragment is found, put it back into the array. Every restored fragment except the one at selectedIndex gets hidden. I prefer this to stopping restoration altogether, because reusing the restored Weex pages keeps their state. Then selectTab sees isAdded() is true and only shows the tab. One thing still needs a look: whether selectedIndex itself is restored at this point, or whether it falls back to a default while some other tab was visible before. A test should recreate the screen with a non-default tab selected and check two things. Each tag should map to exactly one fragment, and only the selected tab should be visible.